The rank period selection dialog no longer compiles against the current wheel view. The block that styles the wheel assigns item height, offset, line start and end, selected and unselected text colours and sizes, and line colour as Kotlin properties, and those assignments are no longer accepted. The dialog should build again and show the same wheel as before: 50dp rows, one row above and below the selection, the same colours and text sizes, and the data set before the initial position. Two related period pickers have the same problem and should be fixed the same way.

The dialog sets up its wheel, sharkBiteHomeRankSelectPeriodDialog_rwv_content, with a run of property assignments: itemHeight, offset, lineStart, lineEnd, textSelectColor, textUnSelectColor, lineColor, textUnSelectSize and textSelectSize. Each one relies on Kotlin treating a getter and setter pair on the wheel view as a synthetic property. The wheel view's API has probably changed so that some of these no longer form such a pair, perhaps through a missing getter or a mismatched type. That breaks the build. GuessWordRankingChoosePeriodsFragment already calls setTextUnSelectSize and setTextSelectSize directly, so those setter methods exist and are the form that still resolves.

I'll call the setters explicitly for the whole block, passing the same arguments. That means DipPxConversion.dip2px(50.0f) for the height, 1 for the offset, 0.0f and 1.0f for the line positions, the yc_80b, yc_50b and color_e2e2e2 colours, and 13 and 15 for the text sizes. In the other two fragments, itemHeight and offset appear to still compile as properties, so I only need to touch the styling calls there. Here I'll use setters for itemHeight and offset too, so the block reads one way throughout. I'm keeping the step-by-step calls rather than restructuring into an apply block, which keeps the change small. The data = list assignment and the order that puts data before the initial position stay as they are. The comment about offset 1 giving a three-row wheel also stays.

One thing to check is argument types. dip2px appears to return an Int, since the singer duel holder now has to call toFloat on it. setItemHeight therefore needs to take an Int. Sizes are passed as plain Ints, line positions as Floats, and colours as resolved Int colours from ContextCompat.getColor.

Other files need the same treatment. These are the two ranking choose-periods fragments, the float conversions in the singer duel holder, and the chorus home activity, which now uses adapter properties and the presenter's getTypes, getFragments and getTitles calls. A sensible check is that the module compiles. After that, the dialog should open with a three-row wheel at 50dp rows, the expected colours and sizes, and the initial index pointing at the right entry in the populated list.